The no-crop effects screen misbehaves in a few ways. If the device's player cannot open or prepare the chosen video, the user gets a crash or a frozen preview instead of the screen's normal playback-error handling. When the frame ratio is wider than tall and the video still spans the full width, the two own-image slots are placed beside the video instead of above and below it. The gallery cursor is not closed when it yields no image. The default blur strength should be one step lower. The blur-area screen's player has the same open/prepare gap and needs the same fix.

In `preparePlayer`, `setDataSource` runs straight after the player is created, before any listener is attached. When the file can't be opened, it throws inside the first try. The generic catch only logs the exception. Execution then reaches `mediaPlayer.prepare()` on a player that never left the idle state. That throws an `IllegalStateException`, which the `catch (IOException e)` around prepare does not catch, so the activity crashes. If the source is accepted but prepare fails with an `IOException`, the exception is only printed. No error listener runs, and the user sits on a dead preview.

The error listener already handles playback errors the way the screen should. So I want both failure paths to reach that listener rather than building a second error path. I'll keep a reference to the listener in a `playerErrorListener` field, assigned where it is passed to `setOnErrorListener`. I'll move `setDataSource` to after all the listeners are registered. The prepare catch becomes `catch (Exception e)` and calls `playerErrorListener.onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. If `setDataSource` fails, the listener is already stored, the following prepare throws, and that failure goes to the same handler. I considered calling the listener from the first catch as well, but then a bad source would report twice: once there and once from the failing prepare. Routing everything through the prepare catch gives one report per failure. `setSurface` still runs afterwards. That needs a look on a player in the error state, but it was already reached in the old `IOException` case.

Both activities share this player setup, so the blur-area screen gets the identical change: a stored listener, `setDataSource(info.name)` moved after the listeners, and a broadened catch that reports to the listener.

The slot layout chooses bars above and below only when `aspectX <= aspectY && backgroundWidth <= foregroundWidth`. The second condition already says the video spans the whole frame width, so the free space must be above and below. The ratio test wrongly excludes wide frames. For example, a wide video in a landscape frame falls into the side-slot branch, and the target size is computed from a difference that does not match where the free space really is. I'll drop the ratio test and decide on widths alone.

In the gallery result handling, `cursor.close()` sits inside the branch that reads the path. When the query returns a cursor but that branch is skipped, the cursor is never closed. Moving the close to after the branch, still inside the block that owns the cursor, covers both outcomes. Separately, the starting `blurLevel` drops from 6 to 5 as requested. Any seek bar initialised from it will follow, though that is probably worth a quick check.

For tests, Robolectric's `ShadowMediaPlayer.addException` with a `DataSource` for the copied path can make the player refuse the file. The test should then assert that the activity survives and shows the error dialog, on both the blur screen and the effects screen. The no-crop test helper should take a video and a ratio option. That way a wide frame with a full-width video can be checked to place the two chosen images above and below the video. The existing square-ratio flow with own images cropped on the crop screen should keep passing.